FragmentTagWrite has collected a lot of noise that makes it harder to read and trips IDE and lint warnings. It has redundant casts, temporaries that are assigned once and read once, a parsed value whose result is thrown away through an extra call, a pointless toString on an error description, and a hex increment that round-trips through a decimal string. I want this file tidied in line with the same cleanup in the neighbouring fragments. Behaviour must stay exactly the same: power changes, CHAR-mode hex conversion, input validation, error reporting and the padded hex increment should all act as they do now.

Several spots in FragmentTagWrite do work that adds nothing. In the RF power spinner listener, position is already an int but gets cast to one, and mSwing.g_rf_atten is cast and copied into swing_value before the comparison. FragmentScannerSetting compares mSwing.g_rf_atten to an int directly, so the field is probably an int already. In the write path, the CHAR-mode hex string goes into temp and is then copied into strWriteValue. The hex check builds a BigInteger and calls toByteArray on a result nobody uses. notifyError calls toString on what is probably already a String element of SwingAPI.ErrorDiscription. getChildView casts the result of cat.getItems().get, and getTotalCount stores 0 in a local before returning it.

The one that deserves care is hexStringToInt. Right now it parses the edit text as hex, adds a BigInteger built from "1", turns the sum into a decimal string, and then parses that string again as decimal so it can print it in base 16. Doing the parse, add(BigInteger.ONE) and toString(16) as one chain gives the same value with no decimal detour. A sign or an invalid character behaves the same as before: the sign carries through, and bad input still throws from the first parse. The zero-padding loop stays as it is and compares against strRetValue.length(), so "00FF" still becomes "0100" and an overflow such as "FF" still becomes "100". I keep strRetValue as the single local read from edit_write and drop strAddResult, addValue and intValue.

For the validation, I keep only new BigInteger(strWriteValue, 16). The constructor is what throws on non-hex input and sends control to the catch block that shows "Error: Input datas need Hex-code checking.", so dropping toByteArray changes nothing. A comment already says the result is discarded, which I think is clear enough, and I see no need to assign it to an unused variable.

The cast removals rely on types that still need a look before I commit. ClassCategory.getItems() has to return a typed list of ClassItem, ErrorDiscription has to be a String array, and g_rf_atten has to be an int-compatible field, or the build fails. If an ErrorDiscription entry were null, the old code threw at toString and the new code throws at equalsIgnoreCase, so the failure only moves a line. I am not touching the comparison logic, which still calls swing_setPower and saveSetting only when the value differs.

A test should pin down hexStringToInt: "00FF" gives "0100", "FF" gives "100", a lowercase result is kept, and a non-hex value makes it fail. It should also check that CHAR-mode writes still produce the same hex of the padded text, that non-hex input still reaches the red error message, and that selecting the power position equal to mSwing.g_rf_atten neither sets power nor saves RF_POWER.